The callback interface in the H5 game JavaScript bridge declares sdkPay and sdkRoleInfo with parameter names that don't match what the bridge actually passes. Implementers get misled, for example reading a goods ID as an order ID. The declared names should describe the real arguments.

The bridge's sdkPay receives goodsId, cpOrderId, price, count, subject, payExpandData, goodCount, currencyName and orderDesc, and forwards them in that order to mCallback.sdkPay. The callback interface, however, names those positions cpOrderID, goodsID, counts, payType, goodsName, extra, price, rate and money. Anyone implementing the callback from its signature alone will swap the goods and order IDs and misread the ints. The comment above the forwarding call admits that the callback's names are wrong. sdkRoleInfo declares serverId, serverName, roleId and so on. According to that comment it has the same problem, so I'll rename it to roleId, roleName, roleLevel, zoneId, zoneName and time. I should confirm against the bridge's own sdkRoleInfo that this is the order it really forwards.

I'm renaming rather than reordering the forwarded arguments, because reordering would silently change what existing implementers receive. Renaming doesn't change behaviour. The parameter types and their order stay the same, so existing implementations still compile. Once the names are correct, the warning comment is no longer needed, so it goes. Any test should assert that each value from JavaScript arrives at the matching named callback parameter.